The shape interface stores an object's width and height through accessors named getPosY/setPosY and getPosX/setPosX. The names suggest coordinates, which is misleading. Every reader and writer of boundaries has to remember which one means width. I want accessors whose names say width and height, so the code reads honestly and the swap is harder to make.

In GraphicObjectBase, the third and fourth values of a parsed boundary go into setPosY and setPosX, after falling back to the line width when they are not positive. When a clip boundary is built, getPosY and getPosX are read back into slots two and three. So PosY really holds the width and PosX the height. Comments elsewhere even warn that the transform scales "by posY and posX, not by width and height", which shows how confusing this is. The cause is only the naming in EdfShape. The stored data is correct. I rename the setters to setWidth/setHeight and the getters to getShapeWidth/getShapeHeight. The getters cannot simply be getWidth, because EdfShape already declares a getWidth, and its meaning still needs a look.

This is a pure rename, so the value order and the positive-value fallback stay exactly as they are. Every caller changes with it: EdfShape, ImageReader2, ParagraphReader, AppearanceHandler, GraphicsState, EdfHandler, PageObjectElement and probably others. The stale comments about posX/posY should probably be tidied too. A test should parse a Boundary like "x y w h" and check that getShapeWidth returns w, getShapeHeight returns h, and a round-trip writes them back in the same order. It should also cover non-positive width and height falling back to the line width.